The close button on the floating bubble's speech panel does nothing, so the panel stays open. Tapping it should hide only the speech panel. The bubble must stay visible and the recognized text must be kept, so that reopening the panel from the bubble shows it again.

The service's click handler switches on the view id. Copy and save break out of the switch and then clear textView. Share, remove, speech and the empty-text guards return early and keep the text. The close layout has no click listener set in the setup block, and the switch has no case for rl_close_button, so tapping it does nothing. I'll register closeLayout with the same listener as the other buttons. I'll add a case that sets speechPanel to GONE and returns, not breaks, so the text is kept. Closing should not stop the service or touch floatingView, unlike remove, which sets the removed flag before stopping. I'll also add close to the comment that lists the early returns.

The test should open the panel with a tap on the bubble and set some text. Then it clicks closeLayout and checks that speechPanel is GONE, floatingView is still VISIBLE, and the text is unchanged. Finally it taps the bubble again, checks that the panel reopens, and checks that the toggle still works afterwards.